The ledger screen's code is harder to read and maintain than it should be. Every view lookup carries a redundant cast, the async tasks are assigned to throwaway locals just to call execute, and several names say nothing about their purpose or are plainly misleading. Examples are a vertical layout manager called "horizontal", an adapter named after a company selector, intents called "eod", and alert parameters named Name, msg and Type. The screen should read clearly with meaningful names and no needless casts. Its runtime behaviour must stay exactly as it is now, so this is a pure readability cleanup.

The ledger activity wires up its views in onCreate with explicit casts such as (TextView) and (EditText) around each findViewById call. The project's other activities are getting the same cleanup, so the compile SDK is probably recent enough that findViewById is generic and infers the target type from the field. That still needs a quick check in the build config. If it holds, the casts are pure noise. I drop them for every field, including chkclearbilltype, which is bound to R.id.chkclearcu. I keep that odd id pairing exactly as it is, because changing the id would change which view gets bound.

Two spots create an AsyncTask into a local and then call execute on the next line: GetBillHistoryForStart in onCreate, and GetBillHistory inside the runOnUiThread block in the search method. Neither local is used again. Inlining to new GetBillHistory().execute() changes nothing about threading or lifetime. Each call still starts a fresh task instance, which matters because an AsyncTask can only be executed once.

The names in the result-binding code actively mislead. The LinearLayoutManager is built with LinearLayoutManager.VERTICAL yet is called horizontalLayoutManager. The BillHistoryAdapter is called select_companyadapter, which looks copied from another screen. I rename them to layoutManager and billHistoryAdapter. In the click handler, both branches build an intent called eod. One branch goes to EventDetailsActivity when BillType equals "Event", and the other goes to LedgerDetailActivity. I rename both to detailIntent. The two live in separate block scopes, so reusing the name does not clash. The extras keys must stay exactly the same, because the receiving activities read them by those strings: EventID, EventName, FromLedger, BillMakingID, BillNo, BillTime, BillType and NetBill.

showAlertDialog takes parameters named Name, msg and Type. The first is used as the dialog title, the second as its message, and the Boolean picks between the successnew and fail icons. I rename them to title, message and status so the signature says what each one does. The parameter types and order stay the same, so the callers inside this file still compile. The dismissal of the progress dialog before the alert is shown stays untouched.

I am deliberately not changing anything beyond naming here. The total-amount loop still parses NetBill with Double.parseDouble, the "Total Amount: " and "Total Records: " labels stay as they are, and the try/catch blocks still route errors into showAlertDialog. The renames are local to their methods, so nothing outside this activity refers to them. The related cleanups in LedgerDetailActivity, PreOrderDetail and PreOrderCategoryActivity are independent and touch none of these symbols.

Since behaviour must not change, the check is a regression one. The screen should load the initial bill history on open. The search button should reload it. The total records and total amount should match the previous output for the same data. Tapping an "Event" row should open event details with FromLedger set to "1", and any other row should open the ledger detail screen with all five extras present. Error paths should still show the fail icon. A successful build also confirms that the generic findViewById inference matches each field's declared type.